The report events in the nrtc reporting code serialize themselves through a JSON type with unclear names like l0.c.c, single-letter put methods (B, A, z, C), and an exception type l0.c.b. Nobody can tell what these calls do by reading them. Event serialization, including FunctionRequest, should use the standard org.json types so it reads clearly, while producing the same JSON fields as today.

Right now FunctionRequest.toJson builds an l0.c.c. It writes "name" and "oper". For set_video_sub it nests uid (when non-empty) and type (only when oper is "1" and value is non-empty) into an inner object, and stores that object as a string under "value". For other functions it writes value only when it is non-empty. It writes time last. Which putter does what can only be inferred: B seems to take objects and strings, A seems to take longs. That is the whole problem. The Event interface is being moved to return JSONObject and throw JSONException, so every implementor has to follow, this class included.

I'll switch the imports to org.json.JSONObject and JSONException and map each B and A call to put, keeping all the conditions exactly as they are. The other events need the same treatment: EventQueue.toJsonArray, TransportReport, and FileUploadEvent, which needs putOpt so a null filename is still skipped. A test should check that a set_video_sub request with oper "1" gives "value" as a string that parses to an object with uid and type. It should also check that an empty value for other functions leaves out the "value" key, and that "time" is written as a number.